The main tab screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored from the background. It ends up with duplicate tab pages stacked in the same container, so content overlaps and the visible tab does not match the selected button. Separately, pressing Back shows the exit prompt but still lets the default back handling run, so the screen can close under the prompt. Recreation should reuse the existing tab pages and show only the first one. Back should show only the exit prompt.

Right now `init()` always builds five new fragments (`MainChoiceFragment2`, `ClassifyFragment`, `SearchFragment`, `ShopCarFragment`, `MeFragment`) and adds them all to `R.id.frame_container`, hiding every one except the first. When the activity is recreated, the fragment manager brings back the fragments it saved and reattaches them to the container. Then `init()` adds five more. That leaves ten fragments in the container. The restored ones keep whatever hidden or shown state they had saved, and the activity's `fragments` array points at the new copies, so tab switching never touches the old ones. This is probably where the overlapping pages come from.

The fix I want is to look the fragments up instead of blindly creating them. For that each one needs a stable tag when it is added, so I'll give them tags such as "tab_choice" through "tab_me". I check the choice fragment to decide whether the activity is being rebuilt. If it is found, the other four come from their tags. If not, I create all five and add them with those tags. In both cases I still run hide on fragments 1 through 4 and show on fragment 0, because a restored set may have been saved with a different tab visible, and `mTabs[0]` is selected no matter what. I could gate everything on `savedInstanceState`, but `init()` probably doesn't receive it; that is inferred from its signature and still needs a look in `BaseActivity`. Looking up by tag works without it. One edge case: the choice fragment is restored but another tag is missing, which would give null entries. Since all five are always added in a single transaction, that should not happen, but it is worth keeping in mind. `FragmentTransaction` has to be imported if it isn't already.

For `onKeyDown`, the back key calls `PromptManager.showExitSystem(this)` and then falls through to `super.onKeyDown`, which probably finishes the activity or starts the default back behaviour. Returning true after showing the prompt consumes the key. Other keys still go to the superclass. I'll update the comment to match.

Tests should check three things. After recreation, the container holds exactly five fragments and only the choice fragment is visible. Tab clicks after recreation toggle the restored instances. Back shows the prompt without finishing the activity.